The picker-driven album tests are unreliable. They can give pictures to the PictureSelector picker that it quietly leaves out, because the picker skips files under 1 KB and small test JPEGs fall below that. When several tests run in one process, the picker's double-click guard can also swallow the click that opens it. Tests should fail loudly on unusable media and open the picker every time.

Right now TestMedia.serve copies the given files into sFiles and registers the content provider with no check. The picker drops files under 1 KB, and a one-colour 64 x 48 JPEG is under that. So a test that serves such images gets a picker with nothing in it and then fails somewhere later, far from the cause. I want serve to throw IllegalArgumentException naming the file whenever its length is below 1024. That makes the size rule plain at the point of setup, and I'll note it in the javadoc. The tests in HomeAlbumsTest and PrivateAlbumsTest that write 64 x 48 images have to move to 320 x 240, which comes out above 1 KB.

beforePicker currently just idles the main looper forward one second, to get past DoubleUtils' guard. But lastClickTime in DoubleUtils is static, so it lasts from one test to the next while the Robolectric clock starts over. A time saved in an earlier test can then look like it's in the future, and the guard blocks the click. Idling for longer wouldn't fix that reliably. Resetting lastClickTime to 0 through reflection before idling does. If the field ever goes away or gets renamed, I'll wrap the reflective failure in IllegalStateException so it doesn't fail silently. The album tests that open the picker in sequence should now pick both images.